The team squad screen creates its own Volley request queue each time it opens. That queue is separate from the rest of the app. Every visit spins up new network threads and a new cache. The screen should use the app's single shared request queue instead.

Right now TeamSquad's onCreate calls Volley.newRequestQueue(this), so each time the activity is created it builds a fresh RequestQueue. That means its own dispatcher threads and disk cache. Nothing visible here stops that queue, so queues probably pile up as the user moves in and out of the screen, and responses are not shared with the rest of the app. The app already has AppController with getInstance().getRequestQueue(), which is probably a lazily built queue tied to the application context. Using it avoids the per-activity setup and keeps the activity's context out of Volley.

I keep the requestQueue field and only change what it is set to, so the code that adds requests to it stays the same. The Volley import is then unused, so I drop it. One thing I still need to check is whether anything in this activity stops or cancels the queue, for example in onDestroy. Stopping the shared queue would break other screens, so any cleanup should cancel requests by tag instead. I should also confirm that AppController is registered as the Application class, or getInstance() could return null. A good test opens the squad screen twice and checks that both visits get the same queue and that the squad data still loads.